On the collect screen, switching the type shown while a list request is still in flight can let the older reply land afterwards. That reply gets parsed into the list for the new type, so entries of the wrong type appear or the list is emptied. A reply should only update the screen if it matches the type currently selected.

Today the worker thread calls WebService.httpGet with the map of parameters and posts the result to the handler, with doID as what and the requested page in arg1. The handler's case 1 parses display_result and fills or empties collectList. Nothing in the message says which sType the request was for. A slow reply for a type the user has already left is therefore applied as if it belonged to the current one. An "R" of "0" on page 1 can even wipe the new type's list.

I will tag each reply with its sType. Before parsing, the handler compares it with the current sType field and breaks out of the case if they differ. sType is a String, and arg2 only carries an int, so I am putting it in the message's data Bundle rather than in arg2. The sibling activities that key on an integer cate_id use arg2 for this. The other message kinds carry no type and pass through as before. A test should switch the type mid-request and check that the late reply leaves collectList untouched, while a matching reply still loads.